The login flow cannot currently build a modified LoginUiState from Kotlin callers such as attemptLogin and switchToWorkerNumber in the way they need. State updates like a network-timeout error or a shift-PIN prompt have to change a few fields and keep the rest. Without that, login error handling and PIN prompting break.

LoginUiState is a Java class with a full constructor and a synthetic copy$default helper. That helper takes the source state, every field and an int mask, and keeps the old value for each field whose mask bit is set. Kotlin callers elsewhere can't use named-argument copy on it. The login screen also reads fields under new names, such as nameInput, submitting and activationCodeInput. I'm adding a public static copy with the same parameter list that just delegates to copy$default. Callers then pass every field, with real values only for the ones they change, plus a mask. For example, the timeout path sets only error, and the PIN path sets error, shiftPinInput and pinRequired. I'd rather keep one source of truth for the masking logic than duplicate it.

The masks are easy to get wrong, so the callers' constants still need a check against the bit order of the parameters. Tests should pin down the behaviour. The pin-required path has to leave pinRequired true with the prompt as the error. A worker without a PIN has to clock in with no error. Activation has to clear activationCodeInput.